The route overlay loads its line texture by a hard-coded numeric resource ID. That number is unreadable and breaks without warning whenever resource IDs are reassigned. The texture should be referenced by its named resource so the code stays readable and holds up across builds.

In createRouteOptions, RouteOverlay builds a fresh PolylineOptions, sets the color from getRouteColor() and the width from getRouteWidth(), and sets the custom texture through BitmapDescriptorFactory.fromResource(2131558470). That literal is a raw generated resource ID. It says nothing about which bitmap it means. If the resource table is regenerated, it could silently point at a different drawable or at nothing. MapOverlay has the same problem with its start, end and waypoint icons and its padding dimension, so I'm fixing those in the same pass.

The fix is to import com.cyvetix.app.R and reference R.mipmap.route_texture, so the compiler resolves the ID. I need to confirm that a route_texture mipmap actually exists, or add one, and that it is the bitmap the old ID resolved to, so rendering doesn't change. A test, or a quick manual run, should check that the route polyline still draws with the expected texture, color and width.